When the order advertisement dialog is closed before its request finishes, the late reply can still try to show a toast or load the ad image into a fragment that is no longer attached. This can crash or misbehave. Replies that arrive after the dialog is gone should be ignored quietly, and the behaviour while the dialog is open should stay as it is.

The `getScanCodeOrderAdv` call is enqueued with an anonymous Retrofit callback. That callback keeps running after the user dismisses the `OrderAdvDialogFragment`. Today `onFailure` shows a toast using `getActivity()`. `onResponse` calls `Glide.with(getActivity())` when the body has code 1000 and a non-null result, and it also sets the image size and `advUrl`. Once the fragment is detached, `getActivity()` can return null, and Glide probably rejects a null or destroyed activity. So a slow network plus a quick dismiss is enough to trigger the problem.

The smallest fix is to check `isAdded()` in both callbacks. In `onResponse` I fold it into the existing condition, so a detached fragment takes the same path as a bad body and leaves the view untouched. Cancelling the `Call` when the dialog is dismissed would also work, but it needs a stored reference and lifecycle hooks. It also would not cover a reply that is already being delivered. The check covers both callbacks with no new state. I update the comments next to each callback so they state the new condition.

A test should dismiss the dialog, then deliver a success and a failure. It should check that neither a toast nor a Glide load happens. It should also check that the attached behaviour has not changed.